SpUtils carries a set of duplicate accessors with numbered or oddly specific names, such as putString2, putInt2, putBoolean2 and putInLiveMicList. Each one only forwards to a real method. Callers should use the real accessors, and the duplicates should be dropped so the preferences API has one name per operation.

Near the end of SpUtils there is a block of wrappers under a comment calling them "the same accessors under the names most callers use". Each one forwards unchanged to an existing method: putString2, put and putInLiveMicList go to putString, and putInt2, putLong2, putBoolean2, remove2, edit2 and readObject2 go to putInt, putLong, putBoolean, remove, edit and readObject. They add no behaviour and give each operation two or more names. I am keeping `put`, since it is a plain short name, and rewording its comment. The rest go.

Every caller has to move to the real method: PrivacyPolicyHelper, LiveServiceImpl, FriendsServiceImpl, UpdateManager, UpdateChecker, ChatRoomPresenter, MainActivity, and probably others. Keys and values stay exactly the same, so stored preferences are unaffected. Callers of remove2, edit2, readObject2 and putInLiveMicList still need a search. The build is the main test, since any missed caller fails to compile.